The fragment factory's type-dispatch chain uses the same local name, `oe`, for every cast feature: the Kontakt, AboutUs, FreeText, WebSite, News, Sync and Gallery branches alike. The name plainly fits only one type and reads as a copy-paste leftover. Someone scanning a branch cannot tell at a glance which feature type the local holds. This is part of a wider naming cleanup across the app, which also covers vague names like `bla`, `arg0` and `apiCall2`. The goal is readable, self-describing local names in each branch, with no change in behaviour.

Today `FragmentFactory` takes a feature `f` and walks an instanceof chain. Each branch casts `f` to the concrete type and builds a `Bundle`. For most types that bundle carries `at.selvonix.attachments` and the content background colour. For `WebSite` it carries `at.selvonix.url` plus `external_mode`. `News` adds `is_news` and `Gallery` adds `is_gallery`. Every branch then wraps a `WebViewFragment` with `setSelvoNix(r)` and sets the arguments. Every cast local is called `oe`, presumably copied from whichever branch it first fit. So in the Kontakt branch you read `oe.attachments` and have to look up two lines to see what `oe` is.

Nothing is functionally wrong. The problem is only readability, and the fix is a rename. I'll give each branch a short name tied to its type: `k` for Kontakt, `au` for AboutUs, `ft` for FreeText, `ws` for WebSite, `ne` for News, `sy` for Sync, `ga` for Gallery. Short initials keep the lines compact and match the scale of these blocks. Each variable lives for only three or four lines. I'll also update every use of each local so the field reads (`attachments`, or `url` for WebSite) point at the renamed variable.

The code itself suggests a bigger alternative. The branches are nearly identical, so I could collapse them into a helper, or cast to a shared supertype with an `attachments` field. I'm not doing that here. It would change structure, and whether the types share a base class that declares `attachments` still needs checking. WebSite, News and Gallery also differ in their extra flags, so a merge needs care. A pure rename carries no risk, and it keeps this change consistent with the other renames going in alongside it.

Edge cases are minimal. Each local is scoped to its own else-if block, so the new names cannot collide with each other. I need to make sure none of them shadows an outer variable in the method. `r`, `ctx`, `f`, `fragment` and `args` are the names visible around these branches, and `k`, `au` and the rest don't clash with those. Any branches above line 50, which I'm not touching, keep whatever names they already have.

Other files in the same cleanup change too. In `MainActivity`, `bla` becomes `featureTitles` for the spinner adapter list. `FeatureComparator.compare` takes `f1`/`f2` instead of `arg0`/`arg1`. In `SelvoNixAPI`, `apiCall2` becomes `apiCallWithContentType`, with its call site in `getCurrentConfig` and the doc comment on `apiCall` updated. That method is private, so no outside callers can break, though a project-wide search for the old name is still worth doing.

No test can observe a local variable name, so the useful check is that behaviour is unchanged. For each feature type, the factory should still return a `WebViewFragment` with the same argument keys and values as before. The attachments string should be passed through for the attachment-based types. WebSite should get its url and `external_mode` true. News should get `is_news` and Gallery `is_gallery`. A compile plus a pass over each branch covers the rest.